The landing screen goes wrong after new data arrives. When fetched shows are merged into the list, the list animates the wrong rows. Shows appended after the last row are never announced to it, and a new year's tab can point at the wrong row or carry the wrong year. A show with no location keeps the location of the row it recycled. A row tapped before the list redraws can open the wrong show. Carousel updates can put shows out of date order or crash. The list, tabs and carousel should match the data.

In `ShowAdapter.addNewShows`, the merge walks the existing rows with `i`. When a pending row goes in ahead of an existing row, the code increments `i` first and then calls `notifyItemInserted(i)`. That announces the row one below where it actually landed. The today position is set from the same `i`, so it is off by one in the same way. Once the walk reaches the last existing row, the rest of the pending shows are appended. That path sends no notification at all, and it fills the year map from `itemToInsert.getYear()` and `i`. So every appended year is keyed on the first pending show and points at the walk index, not at the row where that year begins. A year that only exists among the appended rows, like 2024 in my test, ends up with a wrong tab target or no tab of its own.

The fix for the inner insert is to use `i - 1`, the index the row was inserted at, for both the notification and `mTodayPosition`. For the append loop, each item should record its own year at `mData.size()` just before it is added, but only if that year is not already in the map. Each appended row then gets `notifyItemInserted(mData.size() - 1)`. These rows still should not count in `added`, since they shift no existing row, and I'll update the comment to say so. Calling `notifyDataSetChanged` instead would also be correct, but it throws away the insert animations that this path is built around.

In the view holder bind, the location text is set only when `getLocation()` is non-null. A recycled holder therefore keeps the previous show's country, so the null case has to clear it. The click listener reads `mData.get(getAdapterPosition())`. After a new list is handed over and before layout runs, that position can be stale or `NO_POSITION`, so the tap opens the wrong show or fails. The listener already closes over `eventItem`, which is exactly what the row displays. Using `eventItem.getData()` is simpler than guarding the position, and it opens the show the user actually sees.

In `ShowsCarouselAdapter.updateData`, the inner loop is `while (!increment)` with no bound on `i`. If no candidate matches, it reads past the end of `mData`. For two lives, or two non-lives, it inserts a show after the first candidate whose start date is not later than its own. In an ascending list that places a later show right after an earlier one, ahead of shows that fall between them. An earlier show than everything matches nothing and runs off the end. I'll bound the loop with `i < mData.size()` and insert with `mData.add(i, show)` before the first candidate of the same liveness that starts later. If nothing matches, the show goes last. This also removes the `indexOf` lookups, which could misplace a show if equal items exist. The same-id branch still has to keep a show from appearing twice.

Edge cases: an update whose show is earlier than every held non-live show, one later than all, and one already held. For the list, the case that matters is a merge where the earlier rows are inserted inside the list and the later ones appended past its end, with one year that exists only among the appended rows. Whether `setupTabs` is fed this update map still needs a look in the activity.

The tests should pin down several things. The merge should report inserted positions 0 through 3 and 8 through 11 with 2027 September on top, and the tab tags should map 2027, 2026, 2025 and 2024 to 0, 4, 6 and 10. A show without a location should render an empty location on a reused row. A click right after a new list should open s2612. The carousel should keep the live show first and then the shows earliest first, each exactly once.